The night-time water wake test does not move the player the way a real player moves. It teleports the server-side player a little each tick, which skips the client's own movement path. So the test can pass even when an actual player walking through water at night leaves no glowing wake. The test should drive movement the way a player does, so that it checks what players really see.

Right now the test looks up the ServerPlayer from the singleplayer server's player list by the client player's UUID. It then calls setPos ten times, stepping 0.3 in x each time and ticking once between steps. That moves the server entity directly. The client only learns the new position later, through synchronisation, if at all, and never through its own input and movement handling. Whether the wake appears then depends on how position updates reach the client, not on the player walking. I'd rather hold the forward key: mc.options.keyUp.setDown(true), tick 20, then release it. The client player then moves under its own physics in the water, the way a real player does.

That removes the need for the ServerPlayer lookup and its import. Two edge cases need care. Walking forward depends on which way the player faces, so the water there has to stay waist-deep. The key must be released before the assertion, and a failure partway through could leave it held, so it probably belongs in the finally block. The test still checks zero particles after standing still for 100 ticks, and at least 10 particles after moving. Other code probably needs to change so that client-driven movement produces the wake.